The drag handler that moves the toolbar and the touched view together uses locals named left, left2, right and right2. These names do not say which bounds belong to which view, so the code is hard to read and easy to get wrong. The names should state what each value is, and behaviour must not change.

In ToolbarTouchListener's ACTION_MOVE branch, I read the horizontal bounds of two views. left and right come from activity.toolbar, and left2 and right2 come from the touched view v. Then I apply the same shifted top and bottom to both views through layout. Nothing in the names tells you which pair goes with which view. Mixing them up would send a view's horizontal bounds to the wrong one, and a reviewer would not easily catch it. Renaming them to toolbarLeft, toolbarRight, viewLeft and viewRight makes each layout call show plainly which view it uses.

This is only a rename. The 5-pixel threshold, the clamping, and the updates to drag_start_y and drag_moved stay as they are. The WebView drag and touch listeners use the same ambiguous pattern, so I give them matching names: backLeft/backRight and hideLeft/hideRight, beside viewLeft/viewRight or the existing left/right. There I also drop the redundant "+ 0" in the clamp. No new test is needed. Any existing drag behaviour tests should still pass unchanged.